ShipmentTaskAdapter_Factory takes its image loader from a DateFormatProvider imported from w3. The name and package are unclear and do not match what the field holds. The factory should accept a standard javax.inject.Provider, as the other adapter factories now do, so injection wiring stays uniform.

Today the factory keeps a DateFormatProvider field named imageLoaderProvider. Both the constructor and the static create method accept that type. get() calls imageLoaderProvider.get(), casts the result to ImageLoader and passes it to newInstance. The holder type carries a date-format name and an unclear w3 package, yet it only ever supplies an image loader. That is confusing, and it clashes with the sibling factories, which are moving to javax.inject.Provider. Some of those siblings, such as InventoryTaskAdapter_Factory, use the parameterized Provider<ImageLoader>. Others stay raw.

I keep this one raw and retain the cast in get(). That keeps it consistent with the raw siblings and leaves the get() body alone. If a provider supplies something other than an ImageLoader, the cast still fails at call time, so that behaviour does not change.

Callers of create or the constructor probably need to pass a javax.inject.Provider, and that still needs a look. A test should check that each get() builds the adapter with the loader from the supplied Provider.